App startup sets up MMKV and the base library's ProjectConfig by hand, even though AppConfig2.init is meant to own that setup. The steps are duplicated and the order is easy to break. Startup should rely on that single init call for this configuration.

Right now App's onCreate calls MMKV.initialize(this) and then AppConfig2.init(this), and afterwards assigns ProjectConfig.config = AppConfig2. The existing comment already says AppConfig2.init handles MMKV, the base library's Utils/AppInfo and the network context. So MMKV probably gets initialized twice. The ProjectConfig assignment is a separate step that can drift or be forgotten in another entry point. The cleanest fix is to let AppConfig2.init own both, drop the explicit calls here, update the comment to mention ProjectConfig.config, and remove the now-unused ProjectConfig import.

I still need to confirm that AppConfig2.init actually sets ProjectConfig.config, and does so before anything reads it. Nothing changes in the order of DownLoadManager.init, NetworkMonitor.register and the lifecycle callbacks, which all run after it. A test should check that right after Application.onCreate, MMKV is usable and ProjectConfig.config is AppConfig2.